The paging-cursor logic in FirstPublishBucketedList casts mLastResponse to FirstPublishBlocks every time it touches the response's sections. This is noise that hides what the code does. The field should be usable directly as the list's response type, with the same cursor behaviour.

The class extends BucketedList<FirstPublishBlocks, S…>, so the response type is already a generic parameter. Yet when it works out the paging timestamp, the code casts mLastResponse to FirstPublishBlocks twice in the null/size check and once more to get the sections list. Those casts suggest mLastResponse is declared with a plain or raw type in the base class instead of the generic response parameter. The fix belongs in the base class. mLastResponse should be typed by that parameter, probably alongside whatever method assigns it. Then each subclass reads its own response type with no casts.

Adding a local typed variable here instead would hide the cast, not remove it. The behaviour stays the same: the cursor is still the time of the last section, and there is still a guard against null or empty sections. Other subclasses of BucketedList probably cast mLastResponse the same way and need a look too. A test should pin down that the timestamp still comes from the last section and that the -1 default holds when sections are null or empty.